The video screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the mobile network info does not exist there. On those devices Wi-Fi alone should decide between the online videos page and the no-connection page.

The Video activity asks ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi). If either is CONNECTED it loads videos.html. Otherwise, if either is DISCONNECTED, it loads noconexion.html. It calls getState() on the type 0 info without checking for null. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so opening the screen throws a NullPointerException. I will guard both type 0 checks with a null test, so a missing mobile info just counts as not matching and the Wi-Fi branch decides. I am not rewriting this onto the newer network-callback API. That is a larger change, and the aim is only to stop the crash while keeping the current logic, including loading no page when neither state is CONNECTED or DISCONNECTED.

For the test in ScreensTest, I will clear the mobile info on the shadow ConnectivityManager with setNetworkInfo(TYPE_MOBILE, null). With the mobile info cleared and Wi-Fi disconnected, the screen should show noconexion.html. With the mobile info cleared and Wi-Fi connected, it should show videos.html. Since setNetwork probably restores the mobile info, I have to clear it again after calling setNetwork.